The load-more footer in the page package still targets the old footer API and the old view-model state type. It breaks against the reworked footer indicator and AbsPageViewModel. It must compile again and keep showing the right footer status on waterfall pages.

LoadMoreFooter imports FooterIndicatorLazyItem from the old footer package and takes an AbsPageViewModel.LoadState. It passes refreshLayout and a float indicatorHeight of 0f. The footer components now live under app.topbar. Elsewhere the view model's state type is ViewState, as in WaterfallScreenContent2 and WaterfallGridBuilder, so this caller no longer lines up with its callers or with the indicator. I'll switch the import to app.topbar.FooterIndicatorLazyItem and change the parameter type to ViewState. The argument becomes swipeRefreshState, matching how NoMoreFooterContent now calls FooterIndicator. indicatorHeight becomes 0.dp, which needs the dp import.

I'm only adapting to the new API, not adding an adapter, so the behaviour stays the same. Zero height, the same refresh state, and loadInfo.footerStatus passed straight through. I still need to check that ViewState really exposes footerStatus. A test should confirm that each footer status, including NoMore, still reaches the indicator.